The pressure-flush settings screen for the ADI-M controller does not build. Its event import uses a package path that does not match where SetTimeEvent lives. Its error popup and value picker are opened through a `g2(R(), ...)` call that is unclear and does not fit the standard dialog API. The screen should compile and show both dialogs with the normal fragment manager.

Today this activity imports SetTimeEvent from app.events. Sibling activities such as SetDpPointActivity and SetDwellTimeActivity import it from events, so this import should probably match theirs. In two places the activity displays a dialog by calling `g2(R(), tag)`. One is the AdiErrorPopupDialog that appears when setting the parameter fails, with the pressure-flush string as payload. The other is the AdiValuePickerDialog in showPicker. It is unclear what `g2` and `R()` are meant to be. The working form used across the other tech and settings activities is `show(getSupportFragmentManager(), tag)`, so I will switch both calls to that and keep the existing tags, "AdiErrorPopupDialog" and "AdiValuePickerDialog", unchanged.

The app.callbacks.ActivityCallbacks import already matches the other activities, so I leave it as it is. The picker's arguments stay the same: the time or threshold ValuePickerType chosen by flush_time_flag, plus the selected picker's top values. The failure path still returns early after showing the popup. Sibling activities need the same fixes along with filled-in @BindView ids. Whether this file's bindings need the same treatment still needs a look. A check should confirm that the screen compiles, that a failed set shows the error popup, and that tapping either picker opens the matching dialog.